The native-ad holder is written against SDK types and methods with single-letter names (`c`, `e()`, `d()`, `g()`, `b()`), so nobody can tell which ad text ends up in which field. The launcher is moving to the SDK's descriptive native-ad API. The holder should follow so it compiles alongside the other ad code and reads clearly.

Today `NativeAdHolder` takes the SDK's `c` type. Its constructor copies `e()` into `headline`, `d()` into `body` and `g()` into `callToAction`, then keeps the ad. `destroy()` calls `b()` when the ad is non-null. The ad card, the recommend manager and the advertise manager are switching to the named `INativeAd` interface. Their loaders will probably hand out that type, so the holder has to accept it too. On the card, `d()` becomes `getTitle()`, `g()` becomes `getCallToAction()` and `b()` becomes `destroy()`. I'll treat `e()` as `getDescription()`.

I keep the existing field mapping exactly, even though it looks odd. The headline takes the description and the body takes the title. Swapping them would be a behaviour change and is not this task. The constructor still assumes a non-null ad, and the null guard in `destroy()` stays. A test should check three things. The constructor fills `headline` from `getDescription()`, `body` from `getTitle()` and `callToAction` from `getCallToAction()`. `destroy()` calls the ad's `destroy()` once.